The Robolectric test classes share application state between tests, such as settings, database contents and the recording state. A test's outcome can then depend on which tests ran before it, and failures show up only in some orderings. Every test should start from a clean, first-run app so the suite is reliable and order-independent.

ScreensTest runs under RobolectricTestRunner and drives the speed/altitude profile, compass and sensors screens. It reads and changes settings through SettingsRepository, and it relies on whatever the app holds when it starts. Nothing resets that state between tests. Robolectric probably recreates the Application for each test, but singletons, preference caches or an open database may outlive it. What a test sees then depends on which tests ran before it. RecordingTest, HomeTest, TracksTest and the others have the same weakness.

I want one shared JUnit rule, FreshApp in the start package, applied with @get:Rule in every test class. Copying teardown code into each class would drift over time, and a base class would fight with the existing class structure. The rule should return the app to a first-run state before each test. What exactly it clears still needs a look, probably settings, tracks and live recording. A check worth having is a test that changes a setting and a later test that still sees the default.